In the main screen presenter, the collection that holds the JavaScript bridge objects exposed to the web view is named as if it held request interceptors. This is misleading, especially now that a CSS interceptor manager sits right next to it. Anyone reading the setup or teardown code can easily think the bridges are interceptors, or mix the two up. The field should be renamed so it says what it actually holds. Behavior must not change.

The presenter gets an `ItemCollection` from the injector and stores it as `interceptorRegistry`. Its use tells a different story from its name. During setup it receives the config bridge from `pluginFactory.createConfigBridge`, the bridge from `createBridge`, and the one from `createExtraBridge`. It then gets `setItems` calls with `cc.getJsInterfaces()` and `pluginManager.jsInterfaces`. In the reset path it is cleared next to the JS injection manager and the cookie manager. Everything that goes in is a JavaScript interface. Nothing in it intercepts anything, and the lazily resolved `cssInterceptorManager` declared just below makes the name even more confusing.

The fix is a rename to `jsInterfaceRegistry` at every use: the declaration, the three `addItem` calls, the two `setItems` calls, and the `clearItems` in reset. I am renaming the field rather than the `ItemCollection` type. The same type also backs `tabBarHolder2`, so it is generic, and only this particular instance is misnamed. `tabBarHolder2` also has an unclear name, but that is a separate question and I'll leave it alone.

The field is private, so no other file should need changes. Injection is by type via `get()`, so the field name has no effect on what gets resolved. Every call stays the same in order and in arguments, including the two back-to-back `setItems` calls. Whether the second one replaces the first is unchanged by this work. No new test is needed. The existing setup and reset behavior just has to compile and keep passing.